The product exchange (return/refund request) screen identifies things by bare numbers. It matches the success notification by the literal property id 399. It treats 2 as replacement and 1 as refund. It accepts only request code 1 for photo selection. These numbers silently drift out of sync whenever data-binding ids are regenerated or a code changes in the view model, and readers can't tell what they mean. I want the screen to refer to the same named binding properties, exchange types and request codes its view model and siblings use, so that behaviour stays correct and readable.

Right now ProductExchangeActivity registers a property-changed callback that fires only when the id equals 399 and isSuccess() is true. It then optionally opens the progress page and finishes. onCheckedChanged writes setType(2) for rb_replacement and setType(1) for rb_refund. onActivityResult handles only requestCode 1 with RESULT_OK. It reads SELECTED_PHOTOS into a List and then casts that to ArrayList before passing it to setSelectedPhotos.

The real problem is the 399. It is a generated data-binding field id, and generated ids get renumbered whenever bindable properties are added or removed anywhere in the module. The view model is switching to notifyPropertyChanged(BR.success) in setSuccess. If the activity keeps comparing against 399, the success path probably stops firing the moment BR.success gets a different value, and the page would never close after a successful submit. So the comparison has to use BR.success, and that means importing BR.

The type and request-code literals carry no such risk, but they duplicate meaning that already has a name. The view model already declares REQUEST_CODE_ADD_IMAGE = 1, and it is moving its own refund check to ProdectExchange.TYPE.REFUND. Referring to those names keeps the activity and view model in agreement. I keep the misspelled ProdectExchange class name as is, since renaming it would ripple further than this cleanup. I could define local constants in the activity instead, but that just creates a second source of truth.

The intermediate List variable and its import can go. Casting the serializable extra straight to ArrayList<Photo> behaves the same, and it still requires the extra to actually be an ArrayList, which the comment keeps stating. A missing extra still yields null, and setSelectedPhotos already tolerates that.

The same replacement runs through sibling screens. ExchangeProgressActivity's 999 becomes Router.DEFAULT_REQUEST_CODE. OrderDetailActivity's 250 and 0 become BR.order and BR._all, and its status literal becomes Order.STATUS.CANCEL. ProductServiceActivity gets ProductServiceType.AFTER_SALE and a BR-based property check. For each one I need to confirm that the named constant equals the old literal. The exception is the BR ids, where the named value is the one that must win.

A test should pin down three things. First, a BR.success notification with success true finishes the activity, and it opens the progress page only when IS_OPEN_PROGRESS_PAGE is set. Second, selecting each radio button yields the REPLACEMENT or REFUND type. Third, a RESULT_OK result with REQUEST_CODE_ADD_IMAGE populates the selected photos, while other request codes are ignored.